The grid, row, nav-graph and action classes type the coroutine scope they receive as an ItemClickHandler, or as xa.ItemClickHandler in some files. What the callers actually pass is a coroutine scope that is used to launch work. Those parameters and casts should say CoroutineScope, so the types match what flows through and readers are not misled about what the value is.

In GridItemContent, both constructors (mode 0 and mode 1) take a parameter named scope whose declared type is xa.ItemClickHandler. The name already hints that the value is a coroutine scope. The same pattern appears in other classes. GridContentLambda stores onItemClick and casts it back to ItemClickHandler in four of its five mode branches. GridCellRenderer, NavGraph, RowContent and PlayedToggleAction also declare ItemClickHandler, or handlers.ItemClickHandler, for the same value. The object is probably always a CoroutineScope used for launches, so the ItemClickHandler type is simply wrong for it. I plan to use kotlinx.coroutines.CoroutineScope directly instead of keeping an alias or a wrapper interface. An alias would keep the misleading name alive, and the coroutine library already provides the real type.

This has to change everywhere together, or constructor signatures and casts will disagree. That covers the field casts in GridContentLambda and NavGraph's case 0, and the constructor calls. I also need to check for any other remaining imports of ItemClickHandler and decide whether the type can be removed. A test should build each grid mode with a real CoroutineScope and confirm there is no ClassCastException when the lambdas run.